The enum getters on the GraphQL model classes, such as getEligibility and getShowEligibility, cast the result of super.getEnum to their own return type. The cast adds noise and suggests the base accessor is untyped. They should return the value directly, with the same values as today, and compile without the cast.

Today getEligibility and getShowEligibility each wrap super.getEnum in an explicit cast to GraphQLTriviaGameUserEligibility and GraphQLInteractiveShowUserEligibility. The call already passes the enum's Class object and a default constant of that same type, UNSET_OR_UNRECOGNIZED_ENUM_VALUE. So if getEnum is generic over that class parameter, the cast is redundant. I need to confirm that getEnum's declared signature in BaseModelWithTree returns the type parameter rather than a plain Enum or Object. If it does not, dropping the cast will not compile, and the signature has to become generic first. The same holds for getModel, which other classes also call with a cast.

I'm removing the cast at each call site rather than adding a typed wrapper per model. The pattern is identical across many generated-style getters, and a single generic signature covers all of them. Behaviour should stay the same: the field hash, class, index and default are passed unchanged. That means a missing or unknown value still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should check that known values come back typed and that an unrecognized value still yields the default, not null.